In the redeem package list, a package that has no photo URL still triggers an image load. Because of how the path is built, that load asks for a bogus "null" path. Packages without a photo should show an empty icon and skip the pointless load. Recycled rows should not keep showing another package's image.

Right now the bind step in RedeemPackageAdapter calls loadUrlIntoView with localizeIconPath(item.photoUrl.toString()) every time. When photoUrl is null, toString() turns it into the literal string "null". localizeIconPath then builds a path from that, and the loader tries to fetch something that cannot exist. The image slot may also keep whatever the recycled holder last showed. I considered having localizeIconPath handle the "null" string, but it is better to test for the missing value where it starts than to special-case a sentinel string further down.

So I'll copy item.photoUrl into a local and load only when it is non-null. When it is null I'll clear holder.icon with setImageDrawable(null), so a reused view doesn't keep a stale picture. The title and validity text binding stay as they are. A test should check that a null photoUrl leaves the icon without a drawable and makes no load call, and that a non-null URL still loads through localizeIconPath as before.